Preference reads in this activity go through Pref.getString3, an unclear, numbered accessor. Other parts of the codebase are moving to one common string accessor for the same keys. Warehouse locations and org currencies should be read the same way everywhere, so the stored values stay consistent across screens.

Right now loadWarehouseLocations reads "FINANCE_LOCATIONS_WAREHOUSE" with a null default, and the currency block reads "ORG_CURRENCIES" with an empty-string default. Both go through Pref.getString3. The same keys are read elsewhere too, for example ORG_CURRENCIES in the price book code, and other callers use getString3 or getStringPref. Having several accessors for the same stored values invites drift. I'm moving every call site to Pref.getString and keeping the keys and defaults exactly as they are. The null checks and the isEmpty checks that follow stay, because the defaults do not change.

I still need to confirm that Pref.getString reads from the same backing store as getString3. If it doesn't, these keys would suddenly come back empty and the warehouse list and currency lookup would silently be skipped. A test should store both keys and check that the warehouse list and currency values still come back parsed.